Our Robolectric tests repeat the same small pieces of code. Test classes cast ShadowDialog.getLatestDialog() to AlertDialog by hand, look up resource strings, find scheduled alarms and poll for results each in their own way, and some borrow these helpers from other test classes. I want one shared place for them so each test stays short and consistent.

In ParentActivityTest, the private back() helper sends a BACK key down event to Host.top(), settles for 300 ms, and then casts ShadowDialog.getLatestDialog() to AlertDialog. The same cast appears in NetworkReceiverTest, LogoutActivityTest, SessionUpdateServiceTest and ServerFormTest. There are other copies too. ServerFormTest has its own private string(id) wrapper and a hand-written 10-second polling loop. SessionUpdateServiceTest borrows alarms() and alarm() from LogoutActivityTest, which ties one test class to another.

Since every test already uses Fixture, I am moving these helpers into it: dialog(), string(), alarms(), alarm(), poll() and tap(). In this file back() then returns Fixture.dialog(), and the ShadowDialog import goes away. The AlertDialog return type stays, so callers don't change. If no dialog has shown, getLatestDialog() probably gives null, and Fixture.dialog() should keep that behaviour rather than throw. Otherwise tests that expect no dialog would change meaning. To check the move, the existing tests should pass unchanged in what they assert.